Tests that need an incognito (or VIP) user fake it by editing only the locally stored session, so the stub server still sees an ordinary user. Tests should set up a paid user the way a real purchase does, with the server and the session in agreement.

Today startPageFollowsThePagesOfThisUser signs in with SignedIn.user(), then reads the CurrentUser from SettingManager, sets can_be_invisible to 1 and stores it back. Only the client believes the user bought incognito. Any screen that asks VelrotorServer about the user gets an answer without that flag. CurrentUserInfoActivityTest and SettingsFragmentTest repeat the same edit-the-session pattern with setInvisible and setIs_vip. I use the shared helper makeInvisible on SignedIn. It registers the purchase with the stub server the way a validated one would, then reloads /users/me into the session. I prefer this to one more local setter because one helper keeps every test consistent with the server.

Whether the refreshed user now carries can_be_invisible, or some other field, depends on what the stub returns after invisible_subscribe. That still needs a look. In this file the CurrentUser import becomes unused and goes. The test should still pin that the requested start page is shown after an incognito purchase.